In competitive mode (outside creative), the number keys 1 to 5 are meant to pick a weapon category and nothing else. Today pressing one of them also runs the vanilla hotbar action bound to that key, so the selected hotbar slot jumps while the category changes. The two inputs fight each other, and the player can end up holding something other than the weapon they picked. While competitive mode is active, each category key should fully replace the vanilla hotbar key on the same physical key. Outside competitive mode, or in creative, the hotbar keys should behave exactly as vanilla.

Each entry in WEAPON_CATEGORY_KEYS is a ForceKeyMapping bound to one of GLFW_KEY_1 to GLFW_KEY_5. Its supplier names the vanilla mapping it should take over, and the predicate AVAServerConfig::isCompetitiveModeActivatedNotCreative decides when it is active. On each ClientTickEvent.Pre, ForceKeyMapping drains the clicks of the overridden mapping and releases it. It only does this when that mapping is non-null, `vanilla.same(key)` holds (both are on the same key), and the predicate passes for the local player.

The suppliers currently point at keyHotbarSlots[1] through keyHotbarSlots[5]. That array is zero-based: index 0 is the first hotbar slot, normally on key 1. So the category 1 key, bound to 1, names the mapping that normally sits on 2. The `same` check then fails, nothing is drained, and the real slot-1 mapping on key 1 fires alongside the category key. The same shift affects all five entries. The last one even names keyHotbarSlots[5], which probably sits on key 6. This looks like an off-by-one when the keys were numbered cat1 to cat5.

The fix is to shift each supplier down by one, so that catN names keyHotbarSlots[N-1], the slot whose default key matches the category key's default. The `same` guard in ForceKeyMapping could be loosened to take over regardless of binding. I prefer to keep it, because it is what stops the takeover from swallowing an unrelated key when a player has rebound either mapping. The right fix is to point at the correct mapping, not to weaken the guard. Nothing else in this file needs to change. ForceKeyMapping already looks the mapping up through a supplier on every tick, so the corrected index is read fresh from Minecraft.getInstance().options each time.

There are a few edge cases. If a player rebinds hotbar slot 1 away from key 1, `same` fails and vanilla keeps that key. That is the intended behaviour, not a regression. If the category key itself is rebound, the same reasoning applies. In creative, or outside competitive mode, the predicate fails and vanilla hotbar selection is untouched. With no player loaded, the tick handler returns early. Any other key lists in this class that override vanilla mappings by index probably deserve a quick check for the same off-by-one.

A test should pin down that, with competitive mode on and the player not in creative, pressing 1 to 5 fires the matching category mapping while the selected hotbar slot stays the same. It should also check that each catN supplier returns a mapping for which `same` is true under default bindings. Finally, with the predicate false, pressing 1 to 5 should select hotbar slots 1 to 5 as vanilla does.